The play settings screen imports the storage `persist` function under the alias `isFeatureEnabled`. So saving an `AccountSetting` reads like a feature-flag check. Readers can confuse it with real feature checks like `ForceDarkSupport.isFeatureEnabled`. Saves should read as what they are.

In the play settings fragment, `com.tencent.wehear.app.storage.persist` is imported as `isFeatureEnabled`. Both toggle handlers end their `AccountSetting().apply` block with `isFeatureEnabled(true)`, which is really a persist call on the setting. Elsewhere the same misleading aliases show up: `persist` and `writeKV` as `isFeatureEnabled`, `restore` and `readKV` as `registerAutoRead`. That collides with the genuine `ForceDarkSupport.isFeatureEnabled` feature checks and with the real `extensions.registerAutoRead` import in this same file. I'll drop the alias and call `persist(true)` directly. Behavior is unchanged because the same function runs with the same argument. The alternative of renaming to another alias gains nothing.

I should make sure the plain name `persist` does not shadow some other `persist` in scope. Sibling files need the same cleanup: the privacy settings, login, RN storage, proxy and web theme code. Since this is purely a rename, the main check is that the code compiles. Ideally a test confirms the toggles still save the setting.